The Hilt view model map in the view model component cannot be read or checked. Its keys come from constants whose meaning is hard to follow, and the map is built through unclear helpers (`e0_2.c`, `b_2`, `q_2.b`) with a hand-kept entry count. The related constants also need to hold the real class names of the five map view models, because the lookup for a view model fails when its key does not match its class. I want both view model maps built with the standard Guava and Dagger calls, and keyed by those class names.

Today `getHiltViewModelMap` reads five keys from `ViewModelKeys` and runs each key/provider pair through `EntryChecks.checkEntryNotNull`. It also lays the pairs out in an `entries` array and then passes that array with a literal count of 5 to `com.google.common.collect.e0_2.c`. The result is wrapped in `dagger.internal.b_2`. The assisted map comes from `q_2.b()`. I cannot tell from these names what each call does, and the count has to be kept in step with the array by hand, as the nearby comment says.

I'll take the keys from `ViewModelClassNames`. Its entries are being changed to full class names such as `com.lantevo.map.viewmodels.NearByPlacesViewModel`, which matches the rule that each value must track the class it names. I'll build the map with `ImmutableMap.of` over the five key/provider pairs and return it through `dagger.internal.LazyClassKeyMap.of`. The assisted map becomes `ImmutableMap.of()`. I could keep the `entries` array and feed it to a builder, but passing the pairs straight to `ImmutableMap.of` removes the separate count. It also reads the same as the activity component, which is getting the same treatment. The null checks stay in place. `ImmutableMap.of` rejects duplicate keys, so any two class-name constants that collide would fail loudly at this point.

Other places have to follow. The activity component switches from `ta.b_2.k` to `checks.EntryChecks.checkEntryNotNull` and to the same map construction. The component builders move to `Preconditions.checkBuilderRequirement`. After this change the `entries` array and the comment about the count of 5 no longer drive anything, so I should look at trimming them. A test should check that the map has exactly five entries, that each is keyed by the full class name, and that each maps to its own provider. It should also check that the assisted map is empty.